The "other style" product item still types its included product layout with the old binding class. The included layout's binding now comes from a different class, so this item binding has to match it. If it doesn't, the code fails to build or binds the wrong type. Callers reading `productLayout` need the same views through the current class.

Today `ProductOtherStyleItemBinding` stores `productLayout` as a `ProductLayoutBinding`. Its `bind` looks up the child with id `R.id.product_layout` using `ViewBindings.findChildViewById` and passes it to `ProductLayoutBinding.bind`. Only after that does it cast the root to `ConstraintLayout`. The inner layout's binding is now `ProductItemBinding`, probably in the same way other bindings in this set are being renamed, such as the toolbar binding in `FragmentExploreMainBinding`. So I change the field, the constructor parameter and the inner `bind` call to `ProductItemBinding`, and update the comment that names the inner binding. I keep the include id `product_layout` and the order (inner bind first, then the root cast) exactly as they are.

A local alias or keeping the old class alongside would leave two types for one layout, so I do a plain type swap. Every caller of `binding.productLayout` still needs a check to confirm it uses only members that `ProductItemBinding` exposes. A test should cover three cases. An inflated item with the include binds and yields a `ProductItemBinding`. A missing include reports `product_layout`. A missing inner view reports the inner id through the inner binding's own error.